The battery receiver reads the charge level with a hand-typed "level" string key. A typo there would fail silently and show -1%. The level should be read through the platform's documented battery extra instead, so the key stays correct and easy to check.

Right now onReceive pulls the level with intent.getIntExtra("level", -1) and the temperature with a literal "temperature" key. It then writes batteryLevel plus "%" into batteryPercentText without looking at the scale extra. A literal key compiles whether or not it matches what the system broadcasts. I want the level lookup to go through BatteryManager.EXTRA_LEVEL, which means importing android.os.BatteryManager. I'm keeping the same default of -1, so a missing extra still shows -1%, as the existing comment says.

This doesn't change behaviour as long as the constant's value is "level", which it should be. Whether other files were changed the same way probably still needs a look. The "temperature" lookup stays a literal for now, so switching it to its constant is an obvious follow-up. A test should send an intent carrying EXTRA_LEVEL and check that the text shows that value with "%". A second intent without the extra should produce "-1%".